The instrument activities use hook and helper names that no longer fit the shared base class. The drum screen still overrides and calls refreshState, checkState, isSessionReady, setPanelVisible and setInstrumentCode, and the sheet screens use the old readiness name too. The subclasses should follow the base class's current vocabulary so that overrides line up, the project builds, and behaviour stays exactly the same.

DrumActivity extends AbstractInstrumentActivity and overrides three hooks that only delegate or return a constant: refreshState calls super, checkState returns super's result, and isSessionReady returns true. When the UI type is 100 or 200, it hides a panel with setPanelVisible(false) and sets the instrument code to "130" or "131". The base class and its controller are being renamed, probably to describe what these methods do. The hooks become refresh, startPlaybackCheck and isReady. Hiding the panel becomes setMixerContainerVisible(false) on getController(), and setting the code becomes setCurrentId. Each rename here is mechanical. The string values, the fragment-by-tag handling and the per-kit pad ordering stay as they are.

The main risk is the @Override annotations. A stale name will fail to compile, which is what I want, but every other subclass has to be updated too. RulerActivity is one of them: its protected isSessionReady returning false becomes isReady. I also need to check the other instrument screens and any callers. A test should confirm that the drum screen still reports ready, that the sheet screen does not, and that UI types 100 and 200 still hide the mixer and select ids "130" and "131".